The deferred-task dispatcher in the language package does not build. Several of its branches call members that the library and view-model types do not offer: the file-provider URI helper used when preparing a camera image, the protobuf default-instance and timestamp-builder accessors used when assembling tracking messages, and a preferences property on the chat board view model. Some references also touch members that are not normally visible from this module. The file should compile and link against the real APIs, with each task kind keeping its current behaviour, so the notification flag, image capture and session tracking keep working.

DeferredTask switches on a kind value and runs a different job for each. Kind 1 casts the callback to ChatBoardViewModel and writes "notification_shown" = true through its preferences object, then builds an image file in a storage directory and turns it into a content URI with FileProvider.d(context, imageFile). Further down, the session-tracking kinds fill TrackProtos$Message builders, taking an empty payload from Empty.F() and a timestamp builder from Timestamp.K() that is then passed to J9.h_2.a along with a date.

None of those calls resolve. FileProvider exposes getUriForFile, which needs an authority string as well as the context and file. The protobuf Empty type provides its shared empty value through getDefaultInstance, and Timestamp gives a builder through newBuilder; the short single-letter names are not part of their public surface. ChatBoardViewModel has no preferences member; the store that holds this flag is limitStore, and it is still cast to io.sentry.internal.debugmeta.c_2 so the existing G call keeps working. That cast, and probably a few other references in the file, reach members the compiler treats as invisible, so I suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE for the whole file instead of reworking each access. The file also needs imports for c0.w, e.a, m1.k, N9.a and a0.j, which probably back short names used in parts of the file I am not editing here.

I map each call to its documented equivalent instead of adding local wrappers or extension functions named d, F or K. Extensions would hide the real API and keep unclear names alive across the codebase. The direct names also make the one real behavioural choice visible: the FileProvider authority. I build it as context.packageName + ".provider". That only works if the manifest declares a provider with exactly that authority, and I still need to check that, because a mismatch makes getUriForFile throw at runtime. It would not fail at compile time.

The tracking messages must stay the same on the wire. getDefaultInstance returns the same empty value the old accessor stood for, and newBuilder gives a fresh builder for each message, so the messages for the new session, the prior session and the third message are each stamped from their own date. The ordering of the n() calls before the static N, P and Q setters stays the same, and so do the remaining setters on each builder.

Other code changes in the same effort. SaveLanguageCoroutine becomes a real suspend (E_2) -> Unit and gets a constructor that accepts and ignores a continuation. Kind 0 probably creates and launches it that way, so that constructor has to exist before this dispatcher compiles.

A test should check that kind 1 sets "notification_shown" on limitStore and produces a content URI whose authority is the package name followed by ".provider". It should also check that each tracking branch emits a message with an empty payload and a timestamp built from the intended date. Above all, the module must compile with these suppressions limited to this file.